Tween calls across the codebase pass bare numeric tween-type codes (2001 for a target's single value, 303 for an entity's uniform scale). Readers can't tell which property is being animated, and a typo slips through silently. The calls should say by name what they animate.

In FocusTVIM, clearing focus tweens the grayscale shader's grayscaleAlpha to 0 over 0.5 s via Tween.to with the literal 2001, then clears the entity's effects on completion. The number carries no meaning at the call site. The same 2001 appears in MoveTVIM's indicator progress, the dialog fades, ProgressBar and TraceAnimator. Scale tweens in the market and quiz-finish screens use 303.

I'll reference the named constants TargetAccessor.VALUE and EntityAccessor.SCALE_UNIFORM from app.tween.accessor instead, and add the import in each file. The constants must keep exactly the values 2001 and 303, because the registered accessors still dispatch on those integers. Otherwise every fade, scale and progress tween quietly stops animating. No behaviour should change: the target of 0.0f, the 0.5 s duration and the onComplete cleanup stay as they are. A test worth having asserts that the constants equal 2001 and 303. Any remaining literal uses elsewhere still need a sweep.